The app details screen needs MainActivity's existing click actions for deleting, archiving, mentioning and setting state, but these actions cannot be passed where a plain invokable action is expected. They should work there unchanged, so the details screen can be composed and tested with them.

Today `DeleteAppAction` implements only `x3.a_2`, and its work lives in `a()`. For kinds other than 0 it starts clearing the app's data and hands a kind-0 copy of itself the catalog and screen updates. `StateSetterAction2` and `AppActionHandler` have the same shape. The composition of `ui.Screens.appDetails` probably calls its callbacks through `functions.Action`'s `invoke()`, so these classes don't fit there. I'll have each one also implement `functions.Action` and make `invoke()` return `a()`. I won't copy the bodies or wrap each call site in an adapter. Existing `x3.a_2` callers keep working, and the kind-0 follow-up behaves the same whichever entry point runs.

While I'm in the non-zero branch, the read of `MainActivity.stability` has to become `MainActivity.INITIAL_COUNT`. I still need to check that MainActivity declares that name and that it holds the value this branch expects. A test should compose the details screen for the bundled my-money with these actions and confirm it shows the app's name and version. It should also check that the internet switch writes the SETTING grant and its audit entries.